The TPS sampler's counter is named as though it counts packets, but each run of the task is a server tick. The misleading name and a needless local alias for the owner make the averaging code harder to follow. Clean this up so the code says what it measures, with no change in behaviour.

TpsTask runs repeatedly. On each run it takes the current epoch second. While the second is unchanged, it increments a counter called packetsThisSecond. When the second rolls over, it folds that counter into owner.tps: it takes the counter directly if tps is 0.0, and otherwise averages the counter with the old tps. It then adds 0.5 through a local copy named tpsMonitor, caps the result at 20.0, resets the counter, and sets load to tps / 20.0. Nothing in this class deals with packets. The counter counts invocations of run, which are ticks, so the name misleads anyone reading the smoothing logic.

My plan is to rename the field to ticksThisSecond and to add the 0.5 directly to this.owner.tps, dropping the tpsMonitor alias. The alias points to the same object, so this changes no behaviour. The field looks package-private, so other code in the package might read it by name. I still need to search for any uses of packetsThisSecond outside this class. A test should check that tps and load come out identical before and after the rename, including the 0.0 start case and the 20.0 cap.